The helper classes that `ConnectedDevicesViewModel` uses for the request-new-device and use-as-default actions have numeric suffixes ("1", "2") that mean nothing. They should be named after the action they perform, so the code is easier to read, search and maintain. Behaviour must stay the same.

`onRequestNewDeviceInDetails` launches `ConnectedDevicesViewModelOnRequestNewDeviceInDetails1` in `viewModelScope`. The use-as-default path runs `ConnectedDevicesViewModelOnUseAsDefaultCommand2` inside `runWithDelayIfNeed(1000)` and then calls `selectDeviceForDetailsCommand.execute`. The trailing digits don't tell apart any variants. They are just an unclear leftover, and they make the names look like one of several versions.

I'm renaming both internal classes to drop the suffix and updating the two call sites here. Each class keeps the same constructor arguments (`deviceViewModel`, `viewModel`) and the same function-type supertype, so behaviour doesn't change. Before settling on the plain names, I still need to check that no other class in the package already uses them, and search for any other references to the old names. Those could be in other files or tests. Since nothing functional changes, a test only has to confirm that both actions compile and behave as before: the blocking-progress state, the delayed invoke, and reselecting the device for details.